The JSON helper's methods are awkwardly named toJson2 and fromJson2, as if a primary version existed somewhere. Callers should be able to use the plain names toJson and fromJson, and serialization and deserialization should behave exactly as before.

GsonUtils exposes toJson2 and fromJson2. Each builds a fresh default Gson per call, so no configuration is shared between calls. The "2" suffix is unclear and implies a sibling that callers might look for. I want to rename them to toJson and fromJson without changing their bodies. That means every caller has to move too: JsonUtils' copy helper, SpUtils.putObject and the matching read path in SpUtils, and the RetrofitManager cache key, which serializes timeOuts to JSON. I'll search the whole project for any other uses of the old names before settling on this.

I am not keeping deprecated aliases, because the callers are internal and a clean rename is simpler. The RetrofitManager key still uses default Gson output for timeOuts, so keys for the same inputs should come out unchanged and existing cache hits still match. A test should check that an object round-trips through toJson and fromJson and that RetrofitManager returns the cached Retrofit for identical arguments.